The "save image" download in the activity detail screen manages its input and output streams by hand, with nullable locals, an explicit close, and a private quiet-close helper in the finally block. This is harder to read than needed and differs from how the webview screen's image saver is being tidied. The download should still reject non-200 responses, still disconnect the connection, and still delete the partial file on failure. Stream cleanup should become simple and consistent with the sibling screen.

Right now `SaveImage.doInBackground` declares `inputStream` and `outStream` as null locals. It opens the connection and assigns the input stream only when `getResponseCode()` is 200, throwing `IOException("HTTP " + code)` otherwise. It creates the `FileOutputStream`, copies in 4096-byte chunks, closes the output stream explicitly, and sets `saved`. The finally block then calls `closeQuietly` on both streams, disconnects, and deletes `savedFile` if `saved` is false. The static `closeQuietly(Closeable)` helper exists only for this cleanup and swallows close errors.

I'll invert the status check so the non-200 branch throws first. Then I'll open both streams in a try-with-resources block that wraps just the copy loop, so they close automatically in reverse order before `saved = true` is set. That removes the nullable locals, the explicit `outStream.close()`, the helper, and the `Closeable` import.

One behaviour shift matters. Under try-with-resources, a failure while closing the output stream after a successful copy propagates as an IOException. `saved` stays false and the finally deletes the file, which means a truncated file is not kept. The old explicit `outStream.close()` before `saved = true` already had that effect, so this case is unchanged. Only the redundant quiet closes go away. `conn.disconnect()` and the delete-on-failure stay in the outer finally. The webview activity's saver gets the same treatment, and its nested finally collapses to a single disconnect.

A test should pin down three things. A 200 response writes the full file. A non-200 response leaves no file behind. A read failure partway through deletes the partial file and still disconnects.